The driver registration request and the other backend models annotate their fields with a JSON key annotation from an unnamed placeholder package, and import Intrinsics from there too. Those classes do not belong to the project's real dependencies. The models should use the standard Gson field-name annotation and Kotlin's Intrinsics, so they compile and serialize with the exact backend key names.

RegistrationRequestDriver has seven final String fields: email, firstName, lastName, licenseNumber, licenseState, password and pin. Each carries a JsonKey annotation naming its wire key, and the class imports Intrinsics, both from a package called unnamed. It is unclear what that package provides, but the serializer does not read it, so the key mapping likely has no effect. The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and to swap each annotation one for one. Every string literal stays the same.

The same swap is needed in RegistrationRequestOwnerOperator, the User entity and its CompanyDriver, DriverModel, and probably other files that still use the unnamed JsonKey. A serialization test should build a RegistrationRequestDriver, run it through Gson, and check that all seven keys appear with their exact spelling.